When the app connects and finds that the JB4's user adjustment settings look corrupt, it jumps to the User Adjust page and offers to restore the last saved copy. Today, accepting that offer does not reliably put the saved settings back: the page's own automatic read of the JB4 can overwrite the restored fields, so the corrupt values may be what gets written. Accepting should send exactly the saved settings to the JB4, then leave the page so the data stream restarts. The test also needs to cover this accept path, not just dismissal.

Right now showSettingsMismatch moves the pager to page 4 and calls promptRestoreSettings on the User Adjust fragment. Being on that page also makes it refresh from the JB4, and that read lands in the same fields the restore fills. On a phone the order of those two is not something I can count on, so the saved copy can be replaced by what the JB4 reports before it goes out. I will turn off the fragment's autoRefresh before changing page, because during this prompt the JB4's values are exactly what we distrust. Putting a delay or an ordering step into the restore would leave the refresh free to run, so I prefer to stop it. I still need to check where autoRefresh gets switched back on, so that later visits to the page keep refreshing as normal.

The existing test invalidSettingsAtConnectOfferTheLastSavedOnes only waits for the progress panel to go away, presses the negative button and moves the pager back to page 0 itself. It never checks a restore. I will write a recognisable 50-byte saved file instead of zeros: 'R' first, 130 in the second byte (boost at 1500 rpm, times ten), '#' last. The test then presses the positive button, waits for the pager to reach page 3 on its own, and asserts that jb4.userFrame equals those bytes.

One edge matters in the test. Under the test host, replies read on the task thread may not reach the fields right away, which is not how a phone behaves. I will queue a task on TaskQueueThread that waits until the UI thread has run a countdown, so tasks queued after it start only once the earlier replies are shown. To finish, the test sets 'A' to 2500 and waits for telemetry.rpm to reach 2500, which shows the stream restarted after leaving the page.